The bus e-ticket screen crashes when a ticket has no boarding or alighting station name. The same happens on the school e-ticket and trip detail screens. A missing station name should leave that field blank instead of bringing the screen down, because tickets with incomplete station data can occur.

Right now ShowBusETicketActivity calls replace("（临时站）", "") directly on mBean.stationUpName and mBean.stationDownName. If either field is null, this throws a NullPointerException before the rest of the screen is set up. The truncation that follows already uses TextUtils.isEmpty, so a null name would be handled correctly there. Only the strip step is unguarded. My fix is to run the replace only when the field is non-null and otherwise carry null forward. The isEmpty check then skips truncation and the text view gets null, which shows as blank. Defaulting to an empty string would also work. Passing null through keeps the existing checks doing the same job.

SchoolETicketActivity and TripDetailActivity have the same unguarded replace on these two fields, so I'll guard them the same way. Tests should cover a null upper name, a null lower name, and both null. They should also confirm that names which are non-null are unchanged: the marker is still stripped, five or more characters become the first three plus "...", and four characters stay whole.